View lookups in the workspace menu and the related list adapters return null quietly when an expected child view is missing. The result is an unclear NullPointerException or a silent no-op far from the real cause. A missing view should instead fail right away, at the lookup, with a clear message naming the problem.

Today WorkspaceMenu gets the snackbar's text view with findViewById on R.id.snackbar_text, and loadLogo gets the logo holder with findViewById on R.id.workspace_logo_holder. Both can return null. In Kotlin, the generic findViewById on a platform type just lets that null through until something like setTextColor or the background assignment dereferences it. requireViewById throws IllegalArgumentException at the lookup point when the id is absent. I could add explicit null checks, or I could switch to view binding, but that is a larger refactor. requireViewById gives the fail-fast behaviour with a one-word change, and it keeps the existing generic-typed calls.

The same swap belongs in the adapters that bind rows: WorkspacesAdapter, CachingOverviewAdapter and WorkspaceMenuItemsAdapter. That way every bind path behaves the same. requireViewById needs API 28, so minSdk, or a compat variant, still needs a look. A test should inflate each layout and confirm the lookups succeed. It should also check that a layout missing the id fails at the lookup rather than later.